The display block entity for the multiblock screens hard-codes its sizes and indices as bare numbers. These include the 36-slot pattern list, the 40-slot projection container with 36 material slots and upgrade slots from 36 to 39, the tower controller at screen 1, and the base projection values of 1 parallel and 160 ticks. The same values live in the projection menu and the tower formation, so a change in one place can silently break the others. These should be tied to one shared definition each, and in-game behaviour must not change.

Today the block entity repeats several layout facts as literals. The patterns list is built with a size of 36. The immersive tower logic checks screen == 1 in three places: in the role assignment check, when setting role to IMMERSIVE_TOWER_CONTROLLER, and when deciding whether towerViewRotation gets the formation's rotation. The projection container is a SimpleContainer(40). Its canPlaceItem and setItem split material slots from upgrade slots at 36. projectionMetrics starts from parallel 1 and duration 160 and walks upgrade slots 36 to 39. The item-insertion loop also walks indices below 36. None of these numbers is wrong. The problem is that they describe layouts owned elsewhere: the tower's controller screen belongs to ImmersiveTowerFormation, and the projection slot layout and base metrics belong to MysticProjectionMenu.

Because the menu and the block entity must agree on the container size and the material/upgrade split, a literal here is a quiet coupling. If the menu ever gains an upgrade slot or changes its material grid, this file still compiles. It would then reject items in canPlaceItem, skip an upgrade in projectionMetrics, or size the container wrong. The controller-screen check has the same weakness against ImmersiveTowerFormation, which already owns defaultPattern and optionalPattern. So I want each of these checks to ask that class or that menu, and not restate its numbers.

I'll refer to ImmersiveTowerFormation.CONTROLLER for the controller screen. I'll use MysticProjectionMenu.MATERIAL_SLOTS and SLOT_COUNT for the split and the container size, and MysticProjectionMenu.BASE_PARALLEL and BASE_TICKS for the starting metrics. The patterns list gets a class-level SLOTS constant, since it is this entity's own storage. I could have introduced local private constants in this file for everything. That would only move the duplication, not remove it, so I point at the owning class wherever one exists. The same approach fits the sibling changes in the reactor and factory controller menus and the reconstructor, which replace their own literals with constants on the block entities or batch types.

Edge cases mostly come down to keeping values identical. SLOT_COUNT must remain 40 and MATERIAL_SLOTS 36, or saved projection inventories would load into a differently sized container. The upgrade loop in projectionMetrics must still cover exactly the range from MATERIAL_SLOTS up to SLOT_COUNT. The setItem rule that center items and upgrades are stored as a single item depends on the same split, so it has to use the same constant. The insertion loop's upper bound moves to MATERIAL_SLOTS so that inserted materials never land in upgrade slots. The javadoc arithmetic on projectionMetrics still assumes a base of 160 ticks, so those constants have to keep that value.

Some literals probably stay for now. formation.screen(1) and formation.screen(3) inside projectionMetrics still name screens by number, and the canPlaceItem comment still spells out 0 to 35 and 36 to 39. I should check whether the formation type these belong to has named screens worth using, and keep the comment consistent with the constants. The other places that build these containers, such as the pattern menu registration in ModMenus, are getting similar treatment. Any remaining raw 36 or 40 tied to projection or patterns is worth a search.

A test should pin down that nothing moved. The constants should equal the old values: 36 pattern slots, 40 projection slots with 36 material slots, controller at screen 1, and base parallel 1 over 160 ticks. projectionMetrics with no upgrades should return those base values. With four overloads it should still give the documented 256 parallel and 32 ticks. canPlaceItem should still reject a non-upgrade item in slot 36 and accept an upgrade there.